The information list fragment talks to the pull-to-refresh list through single-letter names. It implements PullToRefreshBase.a<ListView>, overrides methods called a and b, and ends refreshes with refreshListView.d() and e(). Nobody reading it can tell which callback is pull-down and which is load-more, or which call ends which refresh. The refresh library is now used through descriptive names, and other screens are being moved over at the same time. This fragment should do the same so it compiles against the library, reads clearly, and behaves exactly as it does now.

Right now InformationListFragment implements PullToRefreshBase.a<ListView>. Its a(refreshView) resets page to 1, scrolls contentListView to the top, calls requestInformationList() and then calls d() twice. Its b(refreshView) is the load-more path: it bumps page, requests again and calls e(). In the result handling, each branch calls d() then e() to end both refresh directions, except that the list-size-below-zero branch does so only when hasData is false. I can only tell what the letters mean from the log strings ("onPullDownToRefresh_____start") and from the order of the calls. That is the whole problem: the intent lives in log text and not in the names.

The refresh library and the indicator library are now used through readable names. The listener is PullToRefreshBase.OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. The list's completion calls are onPullDownRefreshComplete and onPullUpRefreshComplete. The sibling screens (VipPrivateZone, UserAttentionActivity, QuestionDetailVipActivity) are being renamed in the same way, so this fragment has to follow or it will not compile. The mapping is mechanical: a becomes the pull-down callback, b the pull-up callback, d() onPullDownRefreshComplete and e() onPullUpRefreshComplete. A wrapper or adapter class that maps the old letters would only keep the confusion alive, so I prefer a direct rename.

I am keeping the behaviour identical on purpose. The repeated onPullDownRefreshComplete in the pull-down handler stays, and so do the paired completion calls in the branches of the result handling. The page and lastPage comparisons, the hasData and hasMoreData flags, and the odd log tags borrowed from other fragments also stay. Any of those may deserve cleanup later, but mixing that in would make a rename hard to review. The @Override annotations stay, so the compiler will catch a wrong method name or signature. Any other class that still implements the old listener or calls d()/e() will fail to build too, and I still need to check the rest of the project for those.

For a test, the most useful thing to pin down is that pulling down on this fragment reaches onPullDownToRefresh and resets page to 1. Loading more should reach onPullUpToRefresh and move to the next page. After a response, both refresh indicators should be dismissed. A build that compiles against the renamed library gives most of the assurance, and a quick manual check of pull-down and load-more on the information list covers the rest.